The embedded browser starts its H5 login handling (and may clear history) whenever a loaded page's URL merely contains "lenovoIndex" or "clientLogin", even if the page belongs to some other site. That flow should run only for pages on the same host the browser was opened with. The detail screen opened from the browser should also know which host it started from, so it can apply the same rule.

When a page finishes loading, QmcBrowser checks only whether the URL contains "lenovoIndex" or "clientLogin" before calling getH5Login() and, for "mainActivityClearBefore", clearing history. A substring test matches those words anywhere, including in the query or path of an unrelated host, so any page the user reaches can set off the login flow. I plan to keep the substring test and also require that the URL's host matches the host of linkUrl, the address the browser was opened with. I parse both with Uri.getHost() and compare them with equalsIgnoreCase, because host names are case-insensitive. If linkUrl is null or the URL has no host, the check returns false. The match is exact, so a subdomain of the link's host is rejected.

The method that opens ActionDetailActivity passes only the target URL, so that screen cannot tell where it came from. I will also pass the linkUrl host as a "trustedHost" extra, using an empty string when there is no host. ActionDetailActivity probably needs a matching change to read and apply it, and that still needs a look. Tests should check that a matching host triggers getH5Login, a different host or a null linkUrl does not, and that host case does not matter.